Several list screens build their divider decoration with a bare literal 1 for the orientation. Nothing at those call sites says which direction is meant, and the @SuppressLint("WrongConstant") nearby hints that lint objects to it. The orientation should be stated by name, and how the dividers look should stay the same.

In initRecyclerView, rv_home_city gets a vertical LinearLayoutManager and a DividerItemDecoration built with the context, the literal 1 and the rv_lin drawable. The literal is meant as the vertical orientation. That only works if the decoration reads 1 as vertical, and a reader can't tell this at the call site. The WrongConstant suppression on the method is probably there because of this argument. HomeScenicMoreActivity, HomeSelectActivity, HomeTravelsMoreActivity and FindFragment repeat the same pattern, so I'll update all five together.

I'll pass LinearLayoutManager.VERTICAL, which matches the layout manager each list already uses and which I expect equals 1. Then nothing changes at runtime. I still need to confirm that DividerItemDecoration's own vertical constant has the same value, and whether it is our own class or the support one. If it is, the suppression can probably go later. I'm leaving the annotations in place for now. A quick visual check should confirm the dividers still appear between rows.